The in-app web view loads every link it intercepts other than phone-dial links, including pages on other sites. Links that point somewhere other than the page the activity was opened with should open in an external app, such as the browser, while same-site navigation stays inside the web view.

The URL-override handler in VillagerOpenWebActivity sends phone-dial links to an ACTION_DIAL intent and returns true. Every other URL goes to webView.loadUrl, so any outside link stays inside the activity. The handler already has both the clicked url and the field this.url, which holds the address the activity started with. Comparing their hosts is the simplest way to tell "our pages" from "elsewhere". I'm using TextUtils.equals because either host can be null, for example on a scheme without an authority, and a plain equals would crash on a null receiver. If both hosts are null they count as equal, so such a link still loads in the webView. If only one is null, the link goes out as an external intent.

For a different host I start an ACTION_VIEW intent and catch the failure that happens when no activity can handle it, so the page doesn't crash. The method still returns true in every branch. Tests should check that a same-host link loads in the webView, a different-host link fires ACTION_VIEW, and a null-host case doesn't throw.